The debug menu's "configure UI" entry should recolour the app with the chosen brand theme, but the analytics/theme configurer cannot be driven through the generic result-listener callback that the menu uses. Picking a theme in the debug settings should apply its primary and secondary colours right away.

AnalyticsConfigurer declares that it implements ResultListener, but its only entry point is applyTheme, which carries @Override. The listener contract is probably onResult, so a caller that holds the singleton as a ResultListener has nothing it can call. I rename the method to onResult instead of adding a second method that forwards to applyTheme. That keeps one entry point. The debug consumer's CONFIGURE_UI case can then cast INSTANCE to ResultListener and pass the BrandTheme payload. The body does the same work as before. It null-checks config and writes primary colours and contentOnPrimary to slot 1, and secondary colours and contentOnSecondary to slot 2.

ThemeColors' holder field is probably renamed from themeColorsHolder to holder as well, so every call goes through the new name. I still need to check any other users of the old name and any other callers of applyTheme. A test should call onResult on a ResultListener reference and check that slots 1 and 2 get the right colours and content colours. It should also check that a null config is rejected.